The accessors on `GameContext` have names that don't match what they return. `getSessionState()` returns the player's City, `getTextTable()` returns PlayerInfo, `getPlayerState()` holds military actions, and `getNetworkState()` is where background sync threads are looked up. Anyone reading the dispatch, explore, envoy or attack screens can't tell what they're getting. The accessors should be named after what they actually return, and every caller should use those names.

In this activity, `GameContext.getInstance().getSessionState()` returns a `City` and is used both for its `defenseCorps` and for `cityId`, `name` and `position`. `getPlayerState()` is used only to call `addMilitaryAction(order)`. `getNetworkState().get("generateres")` is cast to `ResourceSyncThread`. The names describe vague "state" buckets rather than what comes back, and that is the whole problem. No behaviour is wrong. The fix is a plain rename to `getCity()`, `getMilitaryTaskManager()` and `getScheduler()`. Elsewhere `getTextTable()`, which returns `PlayerInfo`, becomes `getPlayerInfo()`.

I'm renaming rather than adding aliases next to the old accessors. Keeping both sets of names would leave the confusing ones in place and split callers between them. Because this is a rename, every call site across the project has to move in the same change, or the build breaks. That covers DispatchActivity, EnvoyActivity, ExploreGuider and AttackActivity, plus other files I still need to sweep. The `GameContext` declarations also need a look to confirm the return types are unchanged. The null checks on `defenseCorps` and the `"generateres"` key stay exactly as they are. There's no new logic to test; a successful compile plus an existing dispatch or explore flow still recording the military action and adding the resource rate is what needs to hold.